Several methods in this network analytics helper are hard to read and review. Locals and parameters carry names like `e`, `b`, `str`, `arrayList` and `e2` that say nothing about what they hold. The component factory calls a registrar method whose name is an unclear generated-looking form. The ping routine keeps throwaway copies of a shared lock and of exception messages. I want these spots to read clearly, with names that explain intent, while keeping behaviour exactly as it is. Version selection, component wrapping, ping results and log text must not change.

`resolveVersion` asks the `VersionSource` for a remote version of a module. If that value is non-zero it sets `selection` to 1. Otherwise it asks for a local version and sets `selection` to -1 when that is non-zero. When both are zero, selection stays at its default. The logic is fine, but the parameter is called `str` and the two results `e` and `b`, so a reader has to trace each call to learn what they mean. I'll rename them to `moduleId`, `remoteVersion` and `localVersion`. In `wrapComponents`, the output list is `arrayList`. Calling it `wrapped` says what it holds: each descriptor, replaced with a wrapped copy when it has a name.

The component factory's `getComponents` calls `AnalyticsConnectorRegistrar._lambda$getComponents$0`. That name tells the reader nothing. I'll give the registrar method a descriptive name, `createConnector`, and point this call at it. The rename happens in the registrar itself, so I also need to update its declaration and search the project for any other callers. Otherwise the build breaks.

The ping routine copies `LockHolder.lock` into `lock` and `lock2`. It then synchronizes on `lock2` in two places and on the field directly in another, while `lock` itself is never used. Because they all refer to the same object, the copies add noise and suggest two different locks where there is one. I'll synchronize on `LockHolder.lock` directly everywhere. The empty synchronized blocks and the discarded `new ArrayList()` look odd, and they deserve a separate look. This pass is about naming only, so I won't change what they do.

In the two catch clauses, each message goes into a temporary (`message`, `message2`), and the second exception is called `e2` only to avoid a clash. The clauses are separate scopes, so both can use `e`, and the message can go straight into the `Logger.warn` string. The text stays "Error while parsing ping URL: " and "Error while pinging URL: ", followed by the URL, ". ", and the message. Both paths still return `success`.

Tests should pin down the unchanged behaviour. For `resolveVersion`, check selection 1 when the remote version is non-zero, -1 when remote is zero and local is non-zero, and the default when both are zero. Also check that `localVersion` is only queried when remote is zero. For `wrapComponents`, an empty registrar should give an empty list, and unnamed descriptors should pass through untouched. For the ping, an exception should produce the same warning text and return `success` unchanged. Finally, the factory should still produce the same connector through the renamed registrar method.